Intent and bundle keys such as the news item, hazard, event, form mode and progress keys are repeated as raw "au.com.welmetix.stemsone.BundleKeys.…" string literals wherever extras are written and read. A typo on one side silently loses data. The keys should come from one shared place so writers and readers can't drift apart.

In NewsDetailsActivity, the starter puts the item into the intent under the literal "au.com.welmetix.stemsone.BundleKeys.NEWS_ITEM_KEY", and getIntentData reads it back with the same literal. A comment already warns that both must change together. If they ever differ, getParcelableExtra returns null and no item details show, and nothing fails to tell us. The same pattern appears in the hazard form, SubmitHazardService broadcasts and the event form, including saved-instance-state keys.

I'll reference a BundleKeys holder in au.com.welmetix.stemsone.business.intents, next to IntentStore, rather than a private constant per class. Several keys cross class boundaries: HAZARD_KEY goes from HazardFormActivity to SubmitHazardService, and the progress keys go to whatever receives the broadcast. The constant values should probably stay the same strings so that pending intents and saved state still resolve. The receivers of HAZARDS_SUBMIT_PROGRESS and any other callers still need a look. A test should start NewsDetailsActivity with an item and check that getIntentData returns that item.